On Windows, the self-update helper script breaks when the mod jar sits under a path with non-ASCII characters. The paths inside the script get garbled, so the old jar is never swapped for the new one. Updates should work whatever characters the path contains.

Right now ModUpdater builds the VBScript helper that wscript.exe runs, and writes it with Files.writeString in UTF-8 with no byte order mark. When Script Host reads a script without a BOM, it decodes it in the ANSI code page. Any non-ASCII character in oldFile or the other embedded paths then turns into mojibake, and the delete and rename steps point at files that don't exist. Script Host does accept Unicode scripts that begin with a UTF-16LE BOM. So I'll prepend U+FEFF to the script text and encode the whole thing as UTF-16LE. Adding a UTF-8 BOM is the other obvious choice, but I don't think Script Host honours it, so UTF-16LE is the dependable one. The script text stays the same; only the encoding changes. A comment will record why.

The test has to take the Windows branch on any host. I'll set os.name to "Windows 11" for the update run and restore it afterwards. Before switching, I'll start a harmless process first, because the JDK probably picks its process launcher from os.name once. I'll wait for "wscript.exe" in the output, then read the script from mods. The test should pin two things: the first two bytes are 0xFF 0xFE, and the text decoded as UTF-16LE contains the oldFile assignment with JAR's absolute path. Last, I'll clean up the script and the staged update file.